On the more-recordings screen, when the cloud calendar reports no recorded days, pressing 查看上一天云存 should show the empty state for the previous day, 4 March, with the 查看上一天云存 button still offered. It should not behave as if recorded dates were known. A test should cover this.

In MoreVideoActivity, onCalendarDaysLoaded sets hasCloudDates to true every time the calendar answers, even when the list of days is empty. It then replaces cloudDateList with the converted days and, if a fetch was requested, reloads the videos. So an empty calendar reply still marks the screen as having cloud dates. Navigation to the day before probably follows the empty date list in that case, instead of stepping back one calendar day and showing more_empty_layout. The smallest fix is to set hasCloudDates from whether the list is non-empty. That way the existing no-dates path handles this reply the same as a screen where no calendar data has arrived. I leave the fetch and refresh logic as it is.

In CameraTabTest I add a test. It opens moreVideos(), feeds onCalendarDaysLoaded an empty list, and clicks more_search_cloud_down. It waits with LocalCloud.idleUntil until more_empty_layout is visible. Then it checks that empty_show_cloud_date_down still reads 查看上一天云存.